Scrolling the notifications list appears to skip a page of notifications. When more items load, the request is for the page after the one the paging key names, so one page is probably never shown. Each key should fetch exactly its own page, in order, with no gaps.

In `loadAfter`, `NotificationsDataSource` calls `notificationsManager.getNotifications` with `params.key + 1`, while the next key handed on is that same number. Key 3 therefore fetches page 4 and the following load gets key 4. From then on each key requests the page after the one it names. The first appending load is probably where a page gets lost: if the initial load fetches page N and hands on N + 1 as the next key, `loadAfter` jumps straight to N + 2. I still need to check what the initial load fetches and hands on, and what `NotificationsPageConsumer` computes from `params`, to be sure of this.

The fix is to request `params.key` directly and keep handing on key + 1, so key 3 fetches page 3 and the next load gets key 4. I am changing only the request, not the key the consumer passes on, because the key arithmetic presumably lives in the consumer and other loads may depend on it. A test should page through several loads and check that the requested page numbers are consecutive, with no gap after the initial page.